The generated-style binding classes for message rows and channel items reach into their included layouts through one-letter calls (i, n, p, x). Nobody reading them can tell which call executes bindings, checks for pending work, invalidates or passes the lifecycle owner. That makes the include propagation hard to review and easy to break. Every parent binding should drive its includes through the standard, named data-binding operations, with the same ordering, dirty-flag values and lifecycle propagation as today.

In this row binding, the parent binds nothing itself. It clears its own flags in executeBindings and then pushes execution down to actionTimeItem, replyItem, reactView and reactItem. hasPendingBindings reports dirty when its own flags are set, or when any include has pending work, checking them in order and returning at the first hit. invalidateAll sets mDirtyFlags to 16, the full-rebind bit, and invalidates each include before calling requestRebind. setLifecycleOwner forwards the owner to every include. All four of these paths currently go through the unclear single-letter methods, so the meaning lives only in the comments. The sibling bindings (DirectMessageBinding2, DmPnMessageBinding2, PnMessageBinding2, ChannelAvatarBinding2, ChannelItemBinding9) follow the same pattern and need the same treatment.

For three of the calls, the mapping is direct: hasPendingBindings, invalidateAll and setLifecycleOwner on the include. Execution is the subtle one. The tempting choice is to call executePendingBindings on each include. But for a nested binding, that probably defers back to the containing binding rather than running the child's own pass, which could loop or skip work. So I route through executeBindingsOn(include), which probably runs the child's internal execution directly. I still want to confirm that it is reachable from these subclasses.

Nothing else should move. The 16L constant stays, as does the include order in every method and invalidation ahead of requestRebind. So do the short-circuit returns and the super.setLifecycleOwner call ahead of forwarding. A test should pin down several behaviours. Invalidating the row leaves every include pending. The row reports pending when only one include is dirty. Executing the row clears the includes' pending state. A lifecycle owner set on the row is the one each include ends up with.